The onboarding tag screen's layouts use view IDs that don't match the project's naming convention. The tag rows in the normal and small container items are `linRow1`…`linRow4`. The activity's views are `pollRecyclerView`, `goImage`, `hiImage`, `houMiAnimation` and `passText`. The IDs are being renamed to the shorter, prefix-style names used elsewhere, such as `row1`, `recyclerView`, `ivGo`, `ivHi`, `ivHouMi` and `tvPass`. The adapter that fills these rows must follow the renamed binding fields so the screen still builds. Tag layout, sub-tag alignment and auto-scroll must behave exactly as before.

`AutoPollAdapter` has two view holders. One binds `ItemObContainerBinding` and the other binds `ItemObSmallContainerBinding`. Each spreads a list of tags across horizontal rows by index. The normal layout puts indices 0..4 in the first row, 5..8 in the second, 9..13 in the third and everything else in the fourth. The small layout uses 0..5, 6..11, and then the rest in its third row. In every branch the holder checks whether the row already has a child at that slot. If it does, it reuses the child through `initExitTagView`. If not, it inflates one through `createTagView` and adds it. Every one of these row references goes through a generated binding field named `linRowN`.

The container layouts' row IDs are being renamed so the generated fields become `row1` through `row4`. When that happens, every `binding.linRowN` access in this adapter stops compiling. The activity hosting the recycler needs the same treatment for its own renamed views. This is a pure naming migration, so the work is to point each access at the new field name and change nothing else.

I'm keeping the edit to a direct one-for-one substitution of field names. The per-branch duplication looks tempting to fold into a helper that takes a row and an offset. Doing that here would mix a behaviour-sensitive refactor into a rename and make review harder. The offsets differ between the two layouts, and the last row in each has extra handling, so I'm not touching that. The comments inside `alignFirstRowMargin` mention the old row names. I'll update those too, so they describe the current fields and don't point readers at names that no longer exist.

A few details must survive untouched. In the last-row branch, a reused view is rewrapped with `ItemObTagBinding.bind` so `arrowImage` is reachable. Only the tag labelled "硬装" gets the arrow, with its selected state following `isChecked == 1`. While `flowSubTag`'s `marginStart` is still 0, a 500 ms `postDelayed` on the last row runs `alignFirstRowMargin`. That function sets the margin to the second child's `left` plus `dp * 10`. It reads `getChildAt(1)` on `row4` in the normal layout and on `row3` in the small one, so the delayed post must be made on that same renamed row. I'm not changing that logic, only which field name it reaches through.

Beyond this file, the layout XML IDs need to match the new names, or the binding fields won't exist. That needs a check in both container item layouts. `LoginUserOnBoardingActivity` needs its accesses switched to `recyclerView`, `ivGo`, `ivHi`, `ivHouMi` and `tvPass`. That covers the stop/start around toggling "硬装", the go-button selection, the hi image resource, the Lottie setup and the skip click listener. A project-wide search for the old IDs should turn up any remaining references, in code or in other layouts that include these.

Verification starts with a build, since any missed field is a compile error. On device, a test should pin down a few things. Tags must land in the same rows for both layouts at the boundary indices: 4/5, 8/9 and 13/14 for normal, and 5/6 and 11/12 for small. Recycled holders must reuse rather than duplicate children. The "硬装" tag in the last row must still show its arrow, and `flowSubTag` must still get its start margin after the delay. Auto-scroll should pause and resume around toggling that tag.